Every place in the data layer that calls insertWithOnConflict or updateWithOnConflict passes a bare 0 as the conflict algorithm. That hides the intended behaviour from anyone reading the code: they must recall which conflict mode 0 means. Make each of these calls state its conflict behaviour by name, so intent is clear and easy to check. Runtime behaviour must not change.

Right now the insert and update helpers in MessagePlusMainDaoHelper, the fans-info copy during upgrade, and the calls in CelebrityDao, PendingTolistMessageDao and OpenGraphProtocolMessageDao all pass a literal 0 as the conflictAlgorithm argument. On Android, SQLiteDatabase.CONFLICT_NONE is 0, so these calls use no OR clause: SQLite's default ABORT handling applies. The fix is to replace the literal with SQLiteDatabase.CONFLICT_NONE, which produces exactly the same statement. I'm deliberately not switching to a mode like CONFLICT_REPLACE or CONFLICT_IGNORE, even though the upgrade-copy comment about surviving one bad row might make that tempting. That would change semantics. The existing try/catch around the fans-info insert already logs and continues, and update counts and insert row IDs would behave differently under other modes.

Every call site needs the same edit, including the CelebrityDao updates that run on readableDatabase, so no bare 0 remains. Each file that doesn't already import SQLiteDatabase needs that import. A test only needs to confirm unchanged behaviour. A duplicate-key insert through insert() should still throw an SQLException and not notify observers, and an update that matches no rows should still return 0.